The shop screen's category request can crash the app. This happens when the answer arrives after the user has left the screen, when the server returns an error status, or when fewer than two categories come back. An error status should be reported like a failed request, and a short list should simply show what is there.

Today onResponse in the category callback assumes three things: the fragment is still attached, the response is successful, and the body holds at least two entries. It loops over response.body() to build adapters for categoryList. It then logs get(0) and get(1) unconditionally. If the response is not successful, the body is probably null, and the first size() call throws. If the list has zero or one item, the logging throws an index error. If the user has navigated away, getActivity() is null, and the adapter setup probably fails.

I'll return early when getActivity() is null. On a non-successful status I'll route to the existing onFailure with a null throwable, so the user sees the same message as for a connection error and I don't duplicate it. That is the pattern I'm applying in the recover and settings fragments too. I still need to check that onFailure in this fragment does not use the throwable and guards against a detached activity. The two log lines each get a size check. A test should cover an error status, an empty list, a one-item list and a detached fragment.